The chip-semantics helper on ChipModel is called under several different names (semantics, b, build), and font-style values come from FontStyle while the shared constants now live under one holder. Call sites should use a single consistent name for each, so readers see that they share one helper and the build keeps working as the old names are retired. Rendering must not change.

In ForecastContentLambda the row title is drawn through ReportText.text. Its labelStyle is a copy of titleMedium with the font-style slot set to FontStyle.BOLD and the copy mask 16777211, so only that one field is overridden. Its modifier comes from ChipModel.semantics(modifier, false, valueMapper), using a mapper that is remembered once per composition slot, and the text is capped at two lines. The same helper is called as ChipModel.b in BusinessComponents and ChipModel.build in AttentionComponents. The style constants are reached through FontStyle in SubscriptionUiKt and ReportRowRenderer as well. Three names for one helper make the call sites look unrelated, and the references will probably break once the old entry points go away.

I will point both references at the consolidated names: ColorToken.BOLD for the bold weight and ChipModel.attachHandlerWithFlag for the semantics call. The arguments stay as they are: the false flag, the remembered mapper, the mask, and the maxLines of 2. I am not keeping the old names as aliases, because that would leave the same confusion in place. Why a font style sits under a holder named ColorToken is unclear, and the mixed casing (BOLD and ITALIC next to normal and emphasized) still needs a look. I do need to check that ColorToken.BOLD has the same value FontStyle.BOLD had, so the title stays bold. A test should check that the forecast row name still renders bold, wraps to at most two lines, and carries the same semantics as before.